The user list row delegate (follow/search results) no longer builds against the project's image utilities, which are now called on the image view itself, or against the adapter-delegate DSL's predicate argument name. Fix it so the list compiles and keeps its behaviour.

Right now userDelegate passes its type predicate as a named argument `isForViewType` to adapterDelegateViewBinding. Probably that name belonged to the list-delegate constructor the outfit feed used before, and the DSL function names that parameter `on`. The outfit feed delegate is moving to adapterDelegateViewBinding with `on`, so I rename the argument here to match. The predicate itself, `item is FollowModel`, stays the same. The avatar code also calls createTextDrawableFromFirstLetter(iconView, item.name) and loadImageAsAvatarAndSet(iconView, item.image) as free functions. The other delegates now call those helpers as extensions on the view, so I switch to iconView.createTextDrawableFromFirstLetter(item.name) and iconView.loadImageAsAvatarAndSet(item.image).

The order has to stay as it is. The letter placeholder is set first, so it still shows if the image fails to load. The per-holder setup for the follow button and searchTarget does not change. Any remaining callers of the old helper signatures still need a look. A test could check that a FollowModel row first shows the initial-letter drawable and then the loaded image.